In the curtain control, a plain tap on the cloth, with no drag, probably moves the curtain or resends its position. After a part-way close, a tap should leave the curtain exactly where it is. The suite should prove this so the behaviour doesn't regress.

The curtain test drags the cloth of device 17170003 a quarter of its width, waits until setValue drops below 10, and checks that it stays above 0. Nothing covers a touch that goes down and up without moving. A touch handler built for dragging probably reads the position on ACTION_UP and converts it into a new setValue even when there was no drag. That would make a stray tap snap the curtain to wherever the finger landed. I'll make sure the handler only sends a value after real movement, and I still need to check how that path treats zero movement.

The test should record setValue as a string after the part-way close. It then sends ACTION_DOWN and ACTION_UP through HostAndSensorsTest.touch at the same point, an eighth of the width in from the left edge plus the offset, so the tap is somewhere other than where the drag started. After runFor(500), setValue must equal the recorded value exactly. Comparing as a string pins the stored value itself, not only a range.